The playback fragment looks up devices in the device cache provider under several method names. It resolves a channel's device UUID with getDeviceByUuid and a record's serial code with findDeviceInfo. Other media fragments use still other names for the same lookup. All of these should go through the single getDeviceInfo lookup, so that device retrieval is consistent across the player screens. Encryption, password-token and support-check behaviour should stay as it is.

This fragment asks ServiceProviders.getDeviceCacheProvider() for a device in three places. The first is where the channel's encrypt flag is evaluated: it takes the channel from getChannelByUuid and then calls getDeviceByUuid with channelInfo.getDeviceUuid(). The second is where the password is AES-encrypted with the serial code and the device is fetched through findDeviceInfo(deviceSnCode). The third is the support check, which calls findDeviceInfo(recordInfo.getDeviceSnCode()). The sibling fragments use yet more names: getDeviceDetail, getDeviceBySn, getDevice and getDeviceInfoByUuid. The provider surface is being narrowed to getDeviceInfo, so these callers have to follow.

I am renaming the call sites rather than keeping thin aliases on the provider. Aliases would keep the naming sprawl alive. One lookup name also makes it clear that the same cache answers to both a UUID and a serial code.

One thing still needs a look: whether getDeviceInfo actually resolves both key kinds. This fragment passes a UUID in one place and a serial code in two others. The exception handling stays as it is. The BusinessException catch in the password path still only prints the stack trace. The support-check path still swallows any Exception and runs with null info. If the cache throws before the device lookup completes in the first block, the channel stays treated as encrypted.

The cast to UniDeviceInfo in the first block is kept, and I should confirm the return type of getDeviceInfo still fits it. Other files change alongside this one: the preview, linkage, panorama, call and alarm fragments. A test should check that each path resolves the same device as before, for both UUID and serial-code inputs, and that a null result leaves the current fallbacks unchanged.